In the root-share database operations class, several getters put the DAO result into a local variable and then immediately return it. This is redundant, and static analysis flags it. The getters should return the DAO results directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In DocsRootShareDbOps, getAllRootShares(type) assigns the result of docsRootShareDaoImpl.getAllRootShares(type) to a local rootShares and returns it. getRootShareForID(shareId, shareType) does the same with docsRootShareDaoImpl.getRootShareForId into a local rootShare. The locals add nothing: there is no logging, null check or transformation between the assignment and the return. The need is purely one of readability and of quieting the usual "immediately returned local" warning.

I will inline each DAO call into its return statement. The arguments passed and the objects returned stay exactly the same, and a null or empty result still goes straight back to the caller. No signatures change, so callers are unaffected. Similar redundant locals probably exist in other methods of this class or in sibling ops classes, and they are worth a quick look. No new test is needed beyond existing coverage confirming that both methods return whatever the DAO returns.